The feed post kinds test stubs the server too thinly for the Q&A case. Its feed response gives post and question counts only on each content item, not on the result as a whole. It also gives no reply for the question listing of a content feed, even though the first item is an event with Q&A enabled and two questions. The test should reproduce what the server really returns for such a feed. Then the questions side of the feed screen is exercised with realistic data, and a hanging or empty request does not hide it.

Right now the test answers the app config call with Q&A enabled and the org info with question features on. It then returns a feed of two content items. The event "Team offsite" carries isQuestionAnswerEnabled, questionCount 2 and postCount 3. The page "Style guide" carries only postCount 1. The result object itself has just total and listOfItems. Once the app sees a Q&A-enabled item, it probably asks the question listing endpoint for that content's questions. The test has no reply for that request, so that path is either left unanswered or falls back to nothing, and the test never shows questions arriving.

I don't want to change app code for this. The gap is in the fixture, so the fix belongs in the test's stubbed replies. I will add postCount 3 and questionCount 2 at the result level of the feed reply, alongside total, so the feed-level counts match what the server sends. I will also register a reply for POST on the QnA content-feed listing. It returns totalRecords 2 and two questions, q1 and q2, in site s1, so the count of 2 agrees with questionCount on the event.

I should check that the route key string matches exactly how the stub helper keys requests: method, then path, with no host. I should also check whether the listing request is made with the event's id, since the reply is not filtered by content. If the page item also triggered a listing, it would get the same two questions. The page is not marked Q&A-enabled, so it probably won't. The assertions further down still need a look to confirm they observe the questions or counts rather than passing without them.